Several names in the application class make it hard to read and invite misuse. The static field holding the app's "haixuezhiyao" directory path is named after the string method that builds it. In the database-path helper, the variable called a directory actually holds the database file path. The push setup uses a member-style prefix on a local variable, and the registration failure callback has meaningless parameter names. These names should say what the values hold, and behaviour must not change at all. That way later work on storage and push setup won't be misled.

Today the application class keeps a static field named `concat` for the path of the "haixuezhiyao" subdirectory of the files dir. The background thread started in onCreate fills it by concatenating onto `filePath`. The name describes how the value is built, not what it is. `getDatabasePath` asks `SpUtil` for the path of "/draremex.db" and stores it in `packageDbDir` and `dirFile`. It then calls `getParentFile().mkdirs()` on that file, so it is plainly a file path, and the existing comment says only the parent directory is created. The umeng push setup holds `PushAgent` in a local called `mPushAgent`, and `onFailure` takes `s` and `s1`.

I'll rename these by meaning. The directory field becomes `appDirPath`, and I'll update the comment that notes it can still be null right after onCreate returns, since the thread sets it later. The database variables become `dbPath` and `dbFile`. The push local becomes `pushAgent`. The failure parameters become `code` and `message`, which is probably what the SDK passes, though I should check its docs before trusting that. I'm only renaming, not reworking, so the async directory creation and its null window stay as they are. The field is private static, so no other class can refer to it. I still need to search the rest of this class for any reads of `concat` and update them too.

Logic is unchanged: the same path strings, the same existence checks, the same mkdirs calls, and the same push settings (sound 1, debug off). There's nothing new to test. A successful build plus the existing startup path is enough: the database file should still resolve under its parent directory, and the "haixuezhiyao" folder should still be created under the files dir.